In the dynamic content list, title/description rows sometimes show another item's title or description after scrolling. When an item has no title or no description, the recycled row keeps the old text. Rows should show only their own item's text and stay blank when it is missing.

The binding in DynamicContentItemListTitleDescriptionAdapterDelegate sets vh.title only when getTitle() returns non-null. It sets vh.description, along with its max-lines handling, only when getDescription() returns non-null. View holders are recycled. So when a holder that last showed an item with text is rebound to an item whose title or description is null, nothing touches that TextView, and the stale string stays on screen. The fix is to add an else branch to each null check that calls setText(null), so every bind leaves both fields in a known state.

I prefer clearing at the point of the null check rather than resetting everything at the top of the bind. That keeps each field's handling in one place and leaves the existing max-lines logic untouched. One edge case still needs a look: the max lines set for a previous description may carry over. It is probably harmless once the text is empty. A test should bind a holder to an item with both fields, rebind it to one with null title and description, and check that both TextViews are empty.